The label size settings screen checks whether the width and height fields are empty through a shared text helper whose name is changing elsewhere in the project. The screen needs to follow that rename so it still builds. Behaviour must not change: an empty field shows the default size as a hint, and a filled field is parsed as the size.

The activity calls isEmpty on binding.widthInput and binding.heightInput in four places. Two are in the selection-update path: when a field is not empty, its trimmed text is parsed into labelWidth or labelHeight. The other two are in the width and height validation paths. There, an empty field gets a hint formatted as the default value followed by "mm", the method returns early, and labelWidth or labelHeight keeps its previous value.

The empty-text check is probably being renamed to isEmptyText in a shared base class or utility. So these call sites have to move to the new name or the activity stops compiling. I am only renaming the calls, not rewriting the checks inline. That keeps trimming and null handling in one place, the same helper that getTrimmedText sits beside. Other screens that used the old name, such as the 9510 settings fragment, probably need the same sweep, and I should search for them. A test should check two things for each of width and height. A blank or whitespace-only input should leave the previous value in place and show the default hint. A numeric input should parse into the value.